The Javadoc comments on the tests in MainJobsTest open with short labels such as "J9:", "J2:", "J10:", "J11:" and "J12:". A reader of the test file cannot tell what these codes refer to, and they add nothing the sentence after them does not already say. They also tie the tests to a numbering that can drift or disappear without anyone noticing. The comments should describe each behaviour in plain words only, so they stay readable and correct for anyone opening the tests. What the tests check must not change.

Each test in MainJobsTest has a one-sentence Javadoc that describes the user-visible behaviour it covers. Examples are the camera list showing name and online state, the four tabs turning the pager, the empty view offering to add a camera, a row opening the live view, the alarm icon toggling push, and a share invitation being accepted or refused. Every one of these sentences starts with a code like "J9:" or "J12:". The codes repeat in places: "J9" sits on both cameraListShowsDevicesAndReloads and emptyListOffersAdding. So they work as some grouping key that the file never explains.

The simplest fix is to drop the prefix and leave the rest of each sentence as it is, capitalising the first word so it still reads as a sentence. I could instead explain the scheme in a class-level comment. That would keep an undefined reference alive and make the tests depend on a list that lives outside the code. The sentences already say what each test checks, so nothing is lost by removing the codes.

The edits touch comments only. Test method names, annotations, setup helpers like token(account) and logInToMain(), and the assertions all stay the same, so behaviour under Robolectric does not change. I need to cover every labelled comment in this class, including ones outside these hunks, such as any that may sit before line 114. The task names only this class, but other test classes may carry the same prefixes. I should search the test sources for the "J" number pattern in comments and clean those up the same way, so no stray label is left behind.

There is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that a search for the label pattern in test comments finds nothing left.